The backup code is hard to follow and maintain. The routine that decides whether backups can run and the routine that writes a backup sit behind an unclear name (`p_2` in `androidx.activity`), next to types outside the Kotlin standard library. The continuation's debug metadata also names a `com.example` class. I want the backup logic in the app's own `com.sollatro.passwd` utilities under readable names, with tests covering when backups are ready.

Right now `BackupAccountsContinuation` extends `ContinuationBase`, carries a `DebugInfo` annotation pointing at `com.example.passwd.utils.BackupUtilsKt`, and holds a `core.Pair`. Its `invokeSuspend` stores the result, sets the high bit of `label`, and re-enters `p_2.f` with null arguments and itself. `AutoBackupWorker` calls `p_2.j` and `p_2.f` as well. I'm moving the readiness check and the backup routine into a Kotlin utils file in `com.sollatro.passwd.utils`. This continuation belongs to that suspend function, so it has to follow:
- re-enter `BackupUtilsKt.backupAccounts` instead of `p_2.f`;
- extend the standard `ContinuationImpl`;
- use `DebugMetadata` naming the `com.sollatro` class, `BackupUtils.kt`, line 66 and `backupAccounts`;
- hold a `kotlin.Pair`, since the function returns `Pair<Boolean, String>`.

I keep the state fields and the resume logic exactly as they are; only the references change.

The worker moves to `isBackupReady` and `backupAccounts`. Its comment about passing a fixed file name gets clarified, since with `override_auto_backup` on each auto backup writes over that file. A test should pin down the readiness rules: backups are not ready with a folder but no key phrase, they are ready once both exist, and they stop being ready when the folder is deleted. A second test should check that restoring with a wrong key phrase is refused and leaves the existing accounts intact.